The request timeout watchdog reports its failure with a bare numeric error code, 7. Anyone reading or maintaining it has to guess what that number means. It should report the timeout with the project's named network error code so the meaning is clear. It should also stay consistent with the sibling timeout task.

When TimeoutWatchdogTask fires, its run method logs "Request Timeout!!!!" and calls request.postError(7). It then sets request.timedOut and goes on to stop the timer and shut the connection down. The class comment also says "error 7". The literal 7 carries no meaning on its own. TimeoutTask does the same thing, so both places need the same fix. NetworkError has a NERR_TIME_OUT constant, and I should use it in postError and in the doc comment. Picking a different code or adding a new constant would only create a second source of truth.

The fix is only safe if NERR_TIME_OUT really equals 7, because listeners may compare against the raw value. I still need to check that in NetworkError. Nothing else in run changes. A test should let a request time out and assert that the error posted equals NetworkError.NERR_TIME_OUT. It should also check that timedOut is true.